The slide player misbehaves around track changes and screen lifecycle. When one audio track finishes, the player should open the next track's first slide; instead it does not reliably land there, and a slide index the previous track lacks can crash the quiz lookup. Hiding the screen, for example by switching apps, stops the audio for good instead of pausing it and resuming on return. Steps that fire after the screen closes still move slides. Multi-track courses need to play through cleanly, and returning to the app should not lose the lesson. Tests should cover all of this.

Today SlideActivity does all its teardown in onStop: it stops and releases the shared MediaPlayerUtil player and, for local playback, re-encrypts the ware, updates it in the database and calls deleteWareNoRecursion. onStop also runs when the screen is merely hidden, so a user who switches away and comes back finds the audio gone and, for offline wares, the unpacked files already removed. onDestroy does nothing beyond the super call. The handler processes whatever arrives, including a MSG_NEXT or loader result posted just before the user pressed back.

The track-finished path checks whether a later Flv exists and then sends MSG_NEXT, but it leaves mPostion where it was. MSG_NEXT steps from the current slide, so the player only reaches slide 0 of the next Flv if the position is already at the last slide of the current one. I plan to set mPostion to the current Flv's last slide first, so the existing next-step logic carries it over. That reuses the normal stepping code instead of a separate jump-to-Flv path, which would have to duplicate the image and progress updates. handleHasTest reads the previous Flv's flvSlides at the current slide index, but Flvs need not have equal slide counts. When the second track ends on a slide index the first Flv does not have, that lookup fails. I am adding a bounds check so such a slide simply has no quiz.

For the lifecycle, the release and re-lock move into onDestroy along with removeCallbacksAndMessages. onStop only pauses, and it records whether audio was actually playing so onRestart resumes only in that case. A user who paused by hand stays paused. onRestart also calls syncPauseState so the play toggle matches. The handler drops messages once isFinishing() is true. That covers a step posted just before finish, which removing callbacks in onDestroy alone would miss if it runs in between.

The slide fixtures appear to grow: the senior course's ware now seems to have two Flvs for five slides in total, probably with two in the first Flv and three in the second. The existing slide test and the offline playback test move from "1/3" to "1/5" and a "3/5" sequence. Other fixture and helper files probably change alongside this and need a look.

In CoursewareTest I add a helper that registers ShadowMediaPlayer durations for the two mp3 tracks, turns on Wi-Fi and builds SlideActivity through an ActivityController so I can drive the lifecycle. It waits for "1/5" with the player actually playing. The first new test uses a 500 ms track and a 1000 ms track. After 700 ms it expects "3/5", the first slide of the second Flv. Stepping forward then shows "4/5" and "5/5", which proves all of the second Flv's slides appear. After the second track ends, it expects no quiz and the ware status "学习中".

The second test uses long tracks. Pause and stop must leave the player not playing. Restart and resume must bring playback back and leave the slide_play toggle checked. Then it clicks next and immediately back, destroys the activity and idles. The progress must still read "1/5", which shows the step posted before closing was dropped.